In IndexBAdapter's setupItemView, the item view's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The call should say MATCH_PARENT and WRAP_CONTENT directly, so the intent is clear without that comment. Layout behaviour must not change.

Today setupItemView gives every item a new RecyclerView.LayoutParams(-1, -2). The comment above it says these are MATCH_PARENT and WRAP_CONTENT, meaning full list width with height taken from the content. The values are correct, but a reader has to trust the comment to know what they are. Using the named constants on RecyclerView.LayoutParams gives exactly the same values, so nothing at runtime changes. I will shorten the comment to describe only the intent, full width and content height, since the constant names now say the rest. I am not going to move this into a shared helper. This is a readability cleanup, and the same rewrite is going into IndexSAdapter's setupItemView and into some renames in other adapters.

The deviceType branches below, with their third-of-screen cells and the shared LayoutParams object, stay as they are. A test does not need to do much. An item view run through setupItemView should still come out with width MATCH_PARENT and height WRAP_CONTENT, as it does now with -1 and -2.